The splash screen has no check that it actually renders. Existing tests cover only its behaviour, such as the toast shown when the backend URL is bad, so the screen could draw as a blank, single-colour window and every test would still pass. We want a test that fails whenever the rendered splash is just one flat colour.

Today the splash tests build `SplashActivity` with Robolectric and check logic, such as `ShadowToast` output and the `backend.url` property. Under Robolectric's default graphics mode, drawing does not produce real pixels, so a test cannot tell a rendered splash from an empty one. I plan to add a test annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds the activity with `setup()`, draws its decor view into an ARGB_8888 `Bitmap` through a `Canvas`, and asserts that the result is not a single colour. A pixel-exact screenshot comparison would be brittle across theme or asset tweaks. A "not uniform" check pins down only that something beyond the background got drawn.

To keep it cheap, I sample every 4th pixel in both directions against the pixel at (0, 0) and stop at the first difference. Sampling could in theory miss content thinner than the step. The test also relies on the decor view having a non-zero size after `setup()`, which I should confirm, because `Bitmap.createBitmap` throws on a zero width or height. Native graphics may also need the project's Robolectric setup to support it, which still needs a look.